Timed-play alarms stop working after the phone restarts. The app starts its timer service on boot, but the saved alarms never fire again until the user reopens the alarm screens. Alarms set by the user should keep firing across a reboot without any action from them.

Today TimerReceiver.onReceive only reacts to ACTION_BOOT_COMPLETED by calling startTimerService with the "BootedStart" flag set to true. The alarms themselves live in the app's content provider, which SetAlarm and AnyRadioClockPlay read through Alarms. AlarmManager, however, drops every pending alarm on restart, so after a reboot nothing is scheduled even though the rows still exist. The fix is to have the receiver schedule the next alert again, using Alarms.setNextAlert(context), which presumably finds the nearest enabled alarm and registers it.

I call it right after starting the service in the same boot branch. The other way to start the service, from the welcome screen, stays as it is. It is probably harmless if no alarm is enabled, but I still need to check that setNextAlert copes with an empty table. I also need to confirm the manifest still holds the boot permission. A test should send a boot intent with saved alarms and check that an alarm is pending afterwards.